The language selector screen is still written against helpers with unclear names. It extends `k_2` and looks up each child view through `v_2.j`, so a reader cannot tell what the class is or what the lookups do. The screen should read like ordinary Android code: it should extend the standard AppCompat activity base class, and the view lookups should go through a plainly named helper. Its behaviour must not change, including the error that names the first missing view. This matters so that the screen can be maintained and reviewed with the rest of the app, which is being cleaned up the same way.

Right now `LanguageSelectorActivity` extends `k_2` and binds its layout by hand. It calls `v_2.j(root, id)` for `langBannerAd`, `langRv`, `selectLangBtn` and `titleTv` in turn. Before each lookup it sets the local `id`, so that if a view is null the exception at the end names the first one missing. Once all four are found, it builds a `LanguageSelectorBinding`. Both names are unclear, but the way they are used makes the meaning plain. `k_2` is the activity base class, which is the AppCompat activity, and `v_2.j` is the usual "find child view by id" helper that generated view bindings call.

I'll switch the base class to `androidx.appcompat.app.AppCompatActivity`. The lookup calls will go to `util.ViewFinder.findChildViewById`. That helper probably still needs checking: it should exist, and it should match `v_2.j` exactly, returning null and not throwing when the view is absent. Otherwise the null checks and the `id` bookkeeping break. I'm keeping the nested null-check structure and the order of the `id` assignments as they are. Inlining `root.findViewById` would lose the shared helper that the other bindings probably rely on.

The unrelated `f.o0_2` import stays, because something in the file still uses it. The other screens are getting the same renaming, so this keeps the codebase consistent. A test should inflate the layout and check that binding succeeds. With `langRv` removed from the layout, the error message should still name `R.id.langRv`, which confirms the order of the `id` tracking is unchanged.